SpringLayout builds its nested scrolling on helper classes with unclear names and unclear methods such as `o0o()`, `oo000(...)`, `e(...)`, `g(0)` and `O00O`. Nobody can tell from reading it what each call does, and it cannot be checked against the documented Android nested-scrolling contract. I want the layout to use the standard AndroidX nested-scrolling helpers, with the same pull, snap-back and refresh behaviour as today. Its internal scroll state should also be reachable from unit tests in the same module, so a Robolectric test can drive a drag and check the outcome.

Today SpringLayout keeps a child helper typed `a_2` and a lazily created parent helper typed `d_2`. It talks to them through names whose meaning is unclear. In `init` it calls `d(true)` on the child helper, which by its placement enables nested scrolling. `getNestedScrollAxes` returns `o0o()`. `onNestedPreScroll` forwards through `oo000(...)`, and `onNestedScroll` forwards through `O0O0O0O0(...)`. `onNestedScrollAccepted` writes the axes straight into a field, `o0o`, and then calls `e(axes and SCROLL_AXIS_VERTICAL)`. `onStopNestedScroll` calls `o0o0(0)` and `g(0)`. `setNestedScrollingEnabled` reads and writes a field `O00O` and calls `stopNestedScroll()` on some inner `oo000` member. Each of these lines up with a method of AndroidX's NestedScrollingChildHelper or NestedScrollingParentHelper, so the layout is in effect reimplementing the standard contract behind names nobody can review.

I am switching both helpers to `androidx.core.view.NestedScrollingChildHelper` and `NestedScrollingParentHelper` and mapping each call to its documented counterpart. `d(true)` becomes `isNestedScrollingEnabled = true`, `o0o()` becomes `nestedScrollAxes`, `oo000` becomes `dispatchNestedPreScroll`, `O0O0O0O0` becomes `dispatchNestedScroll`, `e` becomes `startNestedScroll`, and `g(0)` becomes `stopNestedScroll(0)`. I considered keeping a thin wrapper with readable names around the old classes. That would still leave the behaviour defined somewhere nobody understands, and the AndroidX helpers are already what the platform expects.

The parent helper needs more care than a rename. The old code set the axes field directly on accept and passed a bare `0` on stop. The AndroidX parent helper has `onNestedScrollAccepted(child, target, axes)` and `onStopNestedScroll(child)`, and it records axes per touch type itself. So I call those methods with the real child and target instead of poking state. Its constructor also takes the owning ViewGroup, so the lazy getter becomes `NestedScrollingParentHelper(this)`. The getter still creates the helper on first read, which keeps the `!!` in `getNestedScrollAxes` from hitting null.

In `setNestedScrollingEnabled`, the old code stopped any running scroll when the flag was set, then stored the new value. I keep that order. The check becomes `isNestedScrollingEnabled`, and the stop becomes a call to the layout's own `stopNestedScroll()`. The child helper is created in `init`, but `setNestedScrollingEnabled` may run from the View constructor before that. The `childHelper?.also` guard still covers that case.

HorizontalSpringLayout uses its own helper pair, `ScrollChildHelper` and `ScrollParentHelper`, and needs the same switch. There the parent helper also has its axes assigned directly and is stopped with `0`. Other places that import these helper packages probably need the same treatment. I'll search the project for them. A Robolectric test can drive touches but cannot reach private state. So I am widening `refreshHeader`, `scrollTarget`, `nestedScrolling`, `outOfBoundsListener` and `snapBack()` to `internal`, and doing the same for the horizontal layout's `nestedTarget`, `springUpdateListener` and `outOfBoundsListener`. That keeps them hidden outside the module.

The test should build a SpringLayout in a FragmentActivity, put a tall SpringScrollView inside it, and enable refresh. It then dispatches a downward drag of DOWN, several MOVEs and an UP. It should check that the scroll target picks up a positive translation during the pull. After the main looper's pending animations run, the translation should be back at zero and `nestedScrolling` false. The refresh callback must fire exactly once for one gesture. That last check guards against the new accept/stop calls starting or ending the nested scroll twice.